Several canvas fields and menu handles have names that do not match what they hold. `progress` actually stores the score saved between levels. `statusLeftText` is the running score. `loadMenu`, `confirmMenu`, `pauseMenu`, `soundMenu` and `fileMenu` do not describe their menus. These names mislead anyone reading or testing the game. They should be renamed to say what each one is, with no change in behaviour.

Today `ResultsScreen` adds the bonus to `canvas.statusLeftText`, copies that total into `canvas.progress`, and paints `statusLeftText` as the points figure. So one field is the live score and the other is the score that gets saved. Under their current names, tests like the settings round-trip read as if they persist some vague "progress" value. The menu names have the same problem. The menu holding items 25–27 hides its first entry while `currentLevel` is 0, so it acts as a play menu, not a load menu. The rows of `fileMenu` are locked above `unlockedLevels`, so they pick a difficulty. I'm going with `score`/`savedScore` and `playMenu`/`gameMenu`/`exitMenu`/`optionsMenu`/`difficultyMenu` because they describe the role. I'm not adding comments on top of the old names, because comments would still leave call sites reading wrong.

This is a pure rename, so every reference has to move together. That covers the canvas, the save/load code, `MenuScreen2` and its item arrays, and every test. A stale comment in `ResultsScreen` still says "progress mirrors", so that probably needs a look too. Nothing in the tests' logic changes. The settings test should still pin down that `savedScore` survives `saveSettings` and the reload alongside the other fields. The level and puzzle tests should still check the totals they assert on `score`.